Several edge cases in the SDK crash today instead of being handled. A request body whose length isn't known in advance (length reported as -1) cannot be sent. Full request logging crashes on a response that has no body, such as a 204. Listing payment instruments fails when the backend returns a type this SDK version doesn't know. Registering with no listener must never crash the main thread, because the failure has nowhere to go. Each case should work quietly: stream the body, skip the missing log body, and return unknown instruments as null after the known ones.

The HTTP client always switches the connection into fixed-length streaming mode with body.length() and sets Content-Length from it. That only works when the length is exact. A PapiTypedOutput that returns -1, because it streams something whose size isn't known upfront, fails at that call, since a negative fixed length is not accepted. The right behaviour is to keep fixed-length mode for any length above -1 and use chunked streaming for -1. I keep fixed-length as the normal path so that bodies with a known size still go out unbuffered and with an explicit Content-Length. Chunked mode is only the fallback.

The FULL log path in PapiRestAdapter casts response.getBody() to PapiTypedByteArray and reads its bytes with no check. A response without a body, such as a 204 from a DELETE, leaves getBody() null, so the logging code throws. The logging code breaks a request that succeeded. The fix is a null guard around the body line. The header lines and the closing END marker stay as they are.

For payment instruments, an unknown type from the backend probably parses to null. The list is then sorted with PaymentInstrumentComparator, which calls getSortIndex() on both sides and throws on a null. I would rather keep the nulls than drop them, because the caller should see that something exists that this SDK can't represent. So the comparator orders nulls after everything, including instruments without a sort index. Two nulls compare equal, which keeps the ordering consistent. I still need to check that the parsing step really produces null for an unknown type instead of throwing earlier.

Registration with a null context, a real key and a null listener is the least visible case. The failure is probably posted back to the main thread and dereferences the listener there, so it crashes the app long after the call has returned. The place where errors are delivered to the listener needs a look. With no listener, the error should simply be dropped. Alongside this, an event-uploader retry case is covered in the transport rules tests: when a batch fails once, newly added events should not replace the pending retry.

The tests go into JobsTest. For registration, I make the call with nulls, wait briefly, and idle the main looper so that any posted callback runs. If nothing throws, the test passes. For instruments, I use a raw POST of a WALLET instrument under a separate use case, then add a valid card to the same use case. Listing it should give exactly two entries, the credit card first and null second. For the chunked body, I use a small JDK HttpServer that reads the whole request body and echoes it back. It is probably more dependable for a chunked upload than the NanoHTTPD echo used just above. The request body is an anonymous PapiTypedOutput with length -1 that writes a JSON string, and the test asserts that the echoed field comes back as "streamed".

For logging, I build an adapter at FULL level with a stub client that returns a 204 "No Content" response with a null body. A DELETE through it should return status 204 without throwing. These tests pin down the externally visible contract for each case, not internals. The server is stopped in a finally block so that a failing assertion doesn't leave a port bound.